Seven list adapters each work out on their own whether a post, comment, message or activity belongs to the current year, or to yesterday's year, before labelling it "Today" or "Yesterday". The copies use different year-format locales. The year check should be one shared, locale-independent rule so every screen labels dates the same way.

Right now each adapter matches the "dd MMM" text of the item against today or yesterday. It then builds its own "yyyy" formatter and its own Calendar set back one day, and compares years as strings. Some adapters format with Locale.getDefault() and some with no locale at all. The logic is the same everywhere but copied, so any fix has to be made seven times. I'll add Util.inYearOfDaysAgo(date, daysAgo), which moves a Calendar back daysAgo days and compares years formatted with Locale.ROOT. That keeps the digits and calendar predictable whatever the device locale. Each adapter then calls it with 0 or 1 and keeps its existing day-month text match.

The case that matters is the new-year boundary. On 1 January, an item from 31 December must compare against yesterday's year, not today's. An item from the same day and month a year ago must get neither label. A test should pin down both cases.

Each adapter needs the Util import. ConversationAdapter is one that lacks it. Calendar imports left in the adapters may become unused, and that still needs a look.